An Availability always carries a status when it comes out of the mapper, yet its `status` is typed as nullable. Every consumer has to null-check a value that is never absent. The status should be typed as always present, including after an Availability is parcelled and restored, so callers can use it directly.

Right now Availability declares `status` as `Status.Detail?`, and its CREATOR passes `parcel.readParcelable(...)` straight into it. The mapper that builds Availability always creates a `Status.Detail` from the response code and message. So the nullability is only in the type and never in the data. The mappers around it are moving from `Mapper<Any, Any>` to concrete types, and response statuses are now unwrapped with `!!` there. That makes this a good time to narrow the model. A non-null `val` can still override the `ResponseType` property.

The only change needed is to make the property `Status.Detail` and assert on read with `!!`, because `readParcelable` returns a nullable. The catch is that a parcel holding a null status would now throw on restore. I need to check that `writeToParcel` always writes the status, and that no caller builds an Availability with a null status. A parcel round-trip test should confirm that status, `available`, and the null-versus-empty `errors` distinction all survive.